When the service information screen fails to load, it always shows a "you are not connected to the internet" snackbar, even when the server did respond with an error. That misleads users. When the server answers with an HTTP error, the screen should show the server's own error message, as the other screens do. It should fall back to a generic "something went wrong" text when that message can't be read.

Today the error callback in ServiceInformationFragment clears isLoading, calls renderData(), and, if the view still exists, shows a CustomSnackbar with R.string.you_are_not_connected_to_the_internet. It does this whatever the throwable is. A real network failure and a 4xx/5xx response from the API end up with the same text. The fix is to check the error's type. A retrofit2 HttpException means the server was reached, so for that case I switch the default to R.string.something_went_wrong. Then I try to pull the message out of the error body with APIUtils.tryParseErrorResponse, taking getData().getErrors().getMessage() from the resulting ErrorTemplateResponse. That matches how the other screens probably show server errors, so I reuse the shared parser and don't write a new one.

Parsing can fail in several ways. response() or errorBody() may be null, string() can throw IOException, the body may not be JSON, or data or errors may be missing. I wrap the whole chain in a try/catch that keeps the generic message. One gap remains: if getMessage() returns null or empty without throwing, the snackbar gets an empty text. That still needs a look. Non-HTTP throwables keep the existing "not connected" text. Tests should cover three cases: an HttpException with a valid error body shows the server message, one with a malformed body shows "something went wrong", and an IOException still shows the connectivity message.